Courseware tests running under Robolectric can leave the app's database singleton behind once they finish. The next test then inherits a handle tied to the previous test's app and database file. Each courseware test should start clean and also leave clean afterwards, as a fresh app process would.

Right now `open` clears the static `dbHelper` field of `DbHelper` through reflection before it signs in. That handles the start of a courseware test. Robolectric builds a new app with a new database file for every test but keeps static fields, so after a courseware test the singleton still points at that test's database. Any test that runs next and does not go through `open` would pick up the stale helper. Clearing only on the way in depends on every later test calling `open`.

I'll move the reflective reset into its own public static method, `forgetDatabase`, and have `open` call it first, so its behaviour stays the same. ParkTest, ChartTest, ThemeTest and CourseItemTest each call it in their `@After` after `s.stop()`. Because it throws `Exception`, those `stop` methods need `throws Exception`. A test should check that after teardown the `dbHelper` field is null.